The detection screen no longer lines up with the shared app-mode state. It still reads mode switches, face-name assignments, program media, send and receive actions, program names and indices, and the speech flag under names that the shared state class does not use. Setup code such as the AI mode screen writes to that class's own fields. The result is that the screen either fails to build or never sees the choices made during setup. Please make the detection screen read and write the same shared fields the rest of app mode uses, with no change in behaviour.

Right now DetectionActivity reads AppSharedState through one set of names: enabledModes, faceNames, programMedia, sendActions, receiveActions, programNames, programIndices and speechActive. The shared state class declares a different set: pendingMap, paramMap, tableCache, listenerMap, idMap, nameMap and registry. It is also probably where busyFlag lives, which I still need to check. AIMode fills pendingMap with "camera", "mic", "pc" and the other keys. It clears listenerMap, idMap, paramMap and resultMap, and resets tableCache to a two-by-two Object array. So the activity is looking in places the setup code never writes to. I need to move every read in this file onto the fields the class actually exposes.

The mapping follows from how each field is used. The "pc" and "mic" switches unbox from pendingMap. Face matching walks paramMap, an Integer-to-String map, and compares each value with the recognised name. Image bytes in column 1 and an audio URI string in column 0 come from tableCache rows. Outgoing codes come from listenerMap, now typed as Integer to PcSendAction[]. Incoming matches iterate idMap, typed as Integer to PcReceiveAction. showProgramInfo takes the name from nameMap and the index from registry, which is Integer to Integer. onDestroy checks busyFlag before destroying the speech recognizer. I could instead add the old names back to AppSharedState as aliases. That would leave two names for one piece of state and invite writes to the wrong one, so I am renaming the uses.

The maps are now generic, so some casts in this file become redundant, such as (PcSendAction[]), (PcReceiveAction), (Integer) and (String). They still compile and leave behaviour unchanged, so I leave them alone to keep the edit small. The (boolean) cast on a Boolean from pendingMap still unboxes. The cast of paramMap.entrySet() to a Set of Integer-String entries matches the declared type.

I am also renaming the field infoDialog to resultDialog. Other code that reaches into the activity probably refers to it by the new name, so I need to check every reference to it across the project. The same goes for anything else that still uses the old shared-state names; those sites need the same treatment.

Several edge conditions carry over unchanged and should stay visible in the comments. pendingMap must hold "pc" and "mic", or the unboxing throws. AIMode puts both keys in as false, but whether every path into the detection screen runs that setup first still needs a look. The face path skips a key's image only when the key is not below tableCache.length or its column 1 is null. showMatchedEntries indexes tableCache[intKey] without a length check, and it indexes m[indexVal] directly. The face match still needs a distance strictly below 0.6 and a non-null paramMap. The received byte is still masked with 0xFF, so 0xC8 compares as 200.

A test should pin down that state written the way AIMode writes it reaches the activity. With pendingMap "pc" set to true, the mode list should start with "Text" and then hold the five pcReceivedBtTx labels. With a paramMap entry for a name, a tableCache row with image bytes, and nameMap and registry entries at the same key, a match should set currentProgramName and currentIndex from those maps. With listenerMap holding actions for a key, sending should build the 'B' 'L' frame from them. An idMap action whose value is 200 should match a received byte of 0xC8. With "mic" true and busyFlag set, onDestroy should destroy the recognizer.